In the hidden photos vault, if I open a hidden photo in the slideshow viewer, delete it there, and come back, the vault screen still shows the photo I just deleted. The "no media" message does come up, but the old thumbnail stays in the list beside it. Tapping a thumbnail that no longer exists points at a file that is gone. When the vault becomes empty, for this reason or any other, the list should be cleared and only the empty-state message should show. The screen should always match what is on disk.

In HiddenPhotosFragment, each time the hidden photos are reloaded, the non-empty branch hides noMediaImage and messageText and shows the list. The empty branch only makes the image and message visible. It never tells photoAdapter about the new, empty list, so the adapter keeps the photos it was last given. The stale rows come from that. The case that exposes it is deleting the last hidden photo from the viewer and returning to the drawer: the reload finds nothing and turns on the empty state, but the old row is still drawn.

The smallest fix is to call photoAdapter.setPhotos(photos) in the empty branch too, which passes the empty list on. I don't clear the list some other way or hide the recycler view. That keeps the adapter as the one source of truth for both branches, and I expect setPhotos already handles the change notification because the non-empty path probably uses it. I should confirm that setPhotos tolerates an empty list and refreshes the view. Reusing the call also covers the vault emptying through any other path, not only a delete in the viewer.

In HiddenPhotosAdapterTest I'll extend the existing flow. First I hide a new picture under .PhotoGallery1. To drive pause and resume, I need the ActivityController rather than the bare activity from Host.launch, so setup switches to Robolectric.buildActivity(SlidingDrawer.class).setup(), followed by Host.settle(). After a pause/resume, I tap the thumbnail's img_hidephotos and take the SlideShowActivity from Host.startNext(). I reuse the SlideShowActivityTest helpers to trigger action_delete and confirm with yes. After another pause/resume and settle, the test checks two things: the hidden list has zero children, and txt_msg is VISIBLE. Checking only the message would have passed before the fix, so the child-count assertion is the one that matters.